The binding classes under com.ems.a7diets.databinding look up child views through project-local helpers instead of the standard view-binding support library. FragmentNoMealBinding uses a `util.ViewFinder` class, and sibling bindings such as ActivityActiveMenuDetailsBinding use `util.CoroutineHelpers`. This is inconsistent across bindings, puts view lookup in a class whose name has nothing to do with views, and ties generated-style binding code to app utilities. All binding classes should resolve child views the way standard view binding does. The missing-view behaviour and the bound fields should stay exactly as they are.

FragmentNoMealBinding's static bind method currently walks a labelled `missingId` block. It sets `id` to each R.id constant in turn and calls `ViewFinder.findChildViewById(rootView, id)`, casting the result to the expected type: LinearLayout, RecyclerView, TextView, or plain View for the includes. On null it breaks out, so the code after the block can report which id was missing. The include3 and include4 views are then bound through TopBarWithBackBinding.bind and FragmentMenuSubscribedTopCardBinding.bind. The root MotionLayout is taken directly from rootView with no lookup.

The problem is where the lookup comes from. This file depends on `util.ViewFinder`, and the activity bindings depend on `util.CoroutineHelpers`. These are two different homegrown classes doing the same job. The class is already declared as `implements ViewBinding`, and androidx.viewbinding ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Switching the import to `androidx.viewbinding.ViewBindings` and calling that method keeps the call shape identical, so the existing casts, null checks and `break missingId` flow stay as they are.

I could instead merge everything onto one of the util helpers. That would still leave binding classes depending on app code, and a lookup helper living in CoroutineHelpers is misleading. Using the library method removes that coupling. It also probably lets the util lookup helpers be deleted once no caller remains, but I still need to check for other users before removing them. The same swap has to happen in the other binding classes: ActivityActiveMenuDetailsBinding, ActivityActiveMenuDetailsEndBinding, ActivityActiveMenuDetailsStartBinding, ActivityMenuItemSelectionBinding and any others that import either helper. ActivityMenuItemSelectionBinding does not declare `implements ViewBinding`, but it can still call the static method. The module must depend on the viewbinding artifact, which the existing ViewBinding interface suggests it already does.

One edge case is the order of the lookups. It decides which id gets reported when several views are missing, so I keep that order unchanged. The include views are still looked up as untyped View before being passed to their nested bind. A test should inflate fragment_no_meal, call bind, and assert that each field is non-null and has the right type. It should also give bind a root that lacks one of the ids, for example R.id.duration, and check that the failure names that id.